The health details screen has no test for choosing a day in its date picker. Once a day is picked, the screen should show it as "yyyy-MM-dd" and request that child's health record for the same day in the same format. This needs to be pinned so that a mismatch between the day shown and the day requested is caught.

Today one existing test opens HealthManagerDetailsActivity and checks that the date_time view shows today. Nothing covers what happens after the user taps date_time and chooses another day. The date picker can format a date one way for display and another way for the request. A typical slip is a zero-based or unpadded month. Such a slip sends the wrong day to selectHealthInfo without any visible sign, so the test has to cover both the text on screen and the query.

I plan to reuse the pick helper in jobs.TappedRowJobsTest so the date picker is driven the same way as in other tests. I pick 2024, 3, 5, because a single-digit month and day show whether padding is applied. Picking probably also triggers other traffic, so I skip requests until I reach the selectHealthInfo GET. I assert that one arrives and that it ends with stuId=5&startTime=2024-03-05. Last, I assert that date_time reads 2024-03-05.